The main screen breaks after Android recreates it, for example after rotation or when the process is restored. The tabs the system brings back are not picked up again, and fresh copies are stacked on top of them. Separately, on Android 8 and newer, when an upgrade is offered and the app is not yet allowed to install packages, the user is never led to the setting that allows it, so the new version does not download. I want exactly one copy of each tab after a recreation. I also want the upgrade to lead the user to that setting and start the download once the user grants it.

In onCreate the activity sets MyApplication.mainActivity, resets the flag and then checks radio1. That fires onCheckedChanged, which probably creates and adds a tab fragment whenever its field is null. After a recreation the support fragment manager has already restored the fragments added earlier, but the fields on the new activity instance are null. So a second MainFragment1 and its siblings get added and overlap the restored ones. Before radio1 is checked, I will walk supportFragmentManager.fragments and reassign mainFragment1, mainFragment1_01, mainFragment1_02 and mainFragment2 to 4 by type. The casts to the T-typed classes are unchecked, but that is unavoidable with these generic fields. Looking the fragments up by tag would also work, but it would mean changing every add call, and matching by type leaves those calls alone. I still need to check whether MainFragment1_01 or MainFragment1_02 extends MainFragment1. If so, the order of the type checks would assign a fragment to the wrong field.

For the upgrade, the API 26+ branch stores isMust, tip and loadUrl, then calls ActivityCompat.requestPermissions with INSTALL_APK. Installing unknown apps is granted through a settings screen, not a runtime dialog, so that request probably never produces a usable grant and the download never starts. I will open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package with startActivityForResult under code 10086. A new onActivityResult will then re-check canRequestPackageInstalls and call downloadApk with the stored fields. It ignores resultCode, because that screen does not report RESULT_OK. If the user comes back without allowing it, nothing happens. The 10086 request is only made on API 26+, so @SuppressLint("NewApi") on that method is acceptable. The existing 10086 handling in onRequestPermissionsResult still needs a look to see whether it is now dead. XMBMainActivity needs the same two fixes.

Tests should cover two things. First, with "don't keep activities" enabled or after rotation, each tab exists exactly once. Second, on API 26+ without install permission, granting the permission in settings starts the download, and declining it does not.